The module does not build. DataFileAction imports its string resource alias from a package that does not exist. Its abstract import and export methods take a non-null Uri, but the Uri that comes back from a picker can be null. The code should compile against the app's real R.string resources, and subclasses should receive the possibly-null Uri as it is.

DataFileAction imports StringRes from res, which is not a real package. Sibling classes use the same kind of alias from other packages that also look unresolvable: r.StringRes in LayerMenuItem and AppResources2.StringRes in CacheRootSelectionDialogFragment. The resources live in com.miberen.mapapp.R.string. Aliasing that import as StringRes keeps every StringRes.x reference in the class working without rewriting call sites. I prefer that over renaming each use to R.string, and I make the same edit in the sibling files.

importFromUri and exportToUri declare data and file as a non-null Uri. The Uri probably comes from an activity result, and that Intent's data is nullable in Kotlin. A non-null parameter therefore forces a !! or a cast at the call site, so I widen both to Uri?. Every subclass override then has to change its signature and handle null itself, probably by doing nothing or showing an error. Callers and overrides still need a look. A test should pass a null Uri to a concrete action and check that it does not crash.